Two tests in PosEntryJobsTest repeat the same six-line sequence to delete a saved voucher: build a Delete window for the voucher id, open it through WindowOpener on the EDT, then click its DELETE button on the EDT. The copies already match and will drift if the delete flow changes, and more tests that need to delete a voucher would copy it again. I want the sequence written once and used by both tests, with the tests asserting the same results as before.

Today two tests in PosEntryJobsTest delete the voucher inline. One checks stock and ledger credit through eventually(), then deletes and asserts that INV_VOUCHER_MASTER.IS_ACTIVE is "N" and that no active INV_VOUCHER_ITEM rows remain. The other deletes and asserts that the linked receipt in AC_VOUCHER is inactive with TOTAL_AMOUNT 0.0. Both run the same steps: an edt() call that creates new Delete(id), opens it with new WindowOpener(null).Open(d) and returns the window, then a second edt() call that finds the "DELETE" button with button() and calls doClick(). Only the id differs between the copies, so the code is duplicated.

I'll pull the steps into a static helper next to the class's other static helpers, such as the one that opens POS, enters an item and returns the master id. It takes the long id, declares throws Exception because edt() does, and returns nothing, since neither test uses the Delete window after the click. I keep the two separate edt() calls as they are, open first and click second, so the timing is exactly what the tests already rely on. Merging them into one EDT block is possible, but it would change behaviour in a change meant only to tidy the code. A short doc comment, in the style of the nearby helpers, says what the helper does.

Nothing outside this test file needs to change. There is no new behaviour to test. The existing assertions after each call are what matter, and they should pass unchanged, which shows the helper runs the same steps as the inline code it replaces.